The image preview screen parses the JSON list of image URLs through an import, `b_2`, whose name says nothing about what it does. Readers cannot tell that this is JSON parsing. The parsing should go through the library's clearly named Gson helper, and the screen's behaviour should stay the same.

In PreviewImageActivity, a non-empty jsonString extra is turned into an ArrayList<String> by calling `b_2.b` with the string and `StringListTypeTokenCopy().getType()`. From its use, that is probably a Gson-style fromJson helper, but the name `b_2` and the method `b` are unclear. Nobody reading the activity can tell what the call does. I'll switch the import to com.blankj.utilcode.util.GsonUtils and call `GsonUtils.fromJson`, passing the same string and the same Type. I'd rather point at the named utility than add a local alias around `b_2`, because GsonUtils lives in the same package and should behave the same way.

The empty-string guard stays as it is, so a missing extra still leaves the list empty. I still need to check that GsonUtils exists in the utilcode version the project uses, and that its generic fromJson(String, Type) signature matches. I should also search for any other `b_2` callers. A test should pin down that a JSON array of URLs produces the same list and counter as before.